In the Boss class, the four bounds that define the boss's arena have "patrol" names. The boss does not patrol within them. They are used to test whether the fighter's feet stand inside the fight area, so the names mislead anyone reading or changing the aggro logic. The top bound is also written as a character literal rather than a plain number. I want the names and literal to say what these values are, with the same behaviour as today.

Today the constructor sets four fields from the spawn point: patrolMinX is spawnX - 352, patrolMaxX is spawnX + 96, patrolMinY is spawnY minus the char '\u0080', and patrolMaxY is spawnY + 32 + 8. The only reader I need to touch is isPlayerInArena. It checks Fighter.getPosX() against the X bounds and Fighter.getPosY() + Fighter.getHeight() against the Y bounds, all inclusive. The comment above already calls this region the arena and says fighter feet are tested against it. The method name also says arena. Only the field names say "patrol", which suggests a wander range that doesn't exist. I'll rename the fields to arenaMinX, arenaMaxX, arenaMinY and arenaMaxY so they match the comment and the method.

The char literal '\u0080' widens to 128 in int arithmetic. Writing it as 128 keeps the value and matches the "128 px above" in the comment. I'll leave 32 + 8 as it is, since it sums to the 40 the comment describes. These are private fields, so the rename should stay inside this class. I still need to check the rest of the class for any other reads of the patrol fields before renaming. No behaviour changes, so a test only needs to confirm that isPlayerInArena is still true exactly at the four inclusive edges and false one pixel outside each.